When someone opens a category, switches to or creates a profile with an age rating of 12, and then opens the same category again, the list should no longer show titles rated above that age. We need coverage that guards this, so children's profiles never see stale, unfiltered results.

The existing test already covers the basics: it fetches movies by genre, then checks that `getMovieSource` returns URLs for a movie. Nothing yet checks how category results interact with the active profile's age limit. The risky case is a second visit to the same category. `getMoviesByCategory` probably caches or reuses its first result, so after `CustomerRepository.createProfile("Kids", "", 12, false)` it might keep returning titles meant for older viewers. I'm not sure the production code handles this. I need to check whether the category cache is keyed by, or invalidated on, the profile's age rating. This change only adds the test.

The test calls the same `MoviesRepository` instance twice for "cat-blockbusters", with profile creation in between. It compares title sets rather than lists, so order doesn't matter. The first call must return "The Long Road", "Laugh Lines" and "Steel Storm". After the profile with age 12 is created, only the first two should come back. `blockingAwait` makes sure the profile exists before the second fetch. The test assumes that creating the profile also makes it the active one.